The EPG screens decide whether a scheduled alarm is a reminder or a recording using bare integers. 0 means remind and 1 means record. These numbers appear in the single-channel EPG fragment, the grid fragment, the alarm settings dialog, the presenter and the alarm model. A reader cannot tell what `1` means without tracing it back. If the numbering ever changes, every call site has to be found by hand. I'd like every place that chooses or checks an alarm's type to use the library's named alarm-type values instead of literals. Behaviour should not change.

In the single-channel EPG fragment, the recording branch for a future programme sets a local `epgType = 1` and passes it to `AlarmManager.createAlarmItem`. The key handler calls `handleAlarmKeyEvent` with `(keyCode != KEYCODE_PROG_GREEN) ? 1 : 0`, so green gives 0 and the other key gives 1. That method forwards the value to `mAlarmEditHelper.setAlarm`. Nothing in this file explains what 0 and 1 mean. The meaning lives only in comments elsewhere, such as the settings dialog's note that type 1 shows as record and anything else as remind. The parameter name `epgType` also suggests a property of the programme rather than of the alarm.

The formulerlib config package already has a `TAlarmType` class. Its `Alarm_Recording` and `Alarm_Play` constants look like the intended names for these two values. I'd use those rather than add an app-local enum or constants class, because the type probably ends up stored on the alarm and possibly shared with the library side. Defining a second set of names would just create another place for the two to drift apart. I'll also rename `epgType` to `alarmType`, both the local and the `handleAlarmKeyEvent` parameter, so the name matches what it carries.

The one real risk is getting the mapping backwards. This only stays a pure refactor if `Alarm_Recording` equals 1 and `Alarm_Play` equals 0. I still need to open `TAlarmType` and confirm those values. Play standing for remind is a reading of the name, not a certainty. The ternary has to keep its orientation: not-green maps to recording and green maps to play. The presenter uses these values as `case` labels in a switch, so the constants must be compile-time constants.

The same substitution has to happen in the grid fragment's two `createAlarmItem` calls and its green/record key handler. It also applies to the settings dialog's toggle and its record/remind label, the presenter's icon switch, and `AlarmItem.Alarm.isRec()`. A test should check that the green key produces a play/remind alarm and the other key a recording alarm. It should also check that `isRec()` is true only for the recording constant and that the dialog toggle flips between the two values.